Text written to the console writer comes out wrong. Several writes before a flush overwrite each other instead of adding up. Logged lines are padded with stray null characters. Writes past about 1024 characters fail. A flush or close with nothing written still logs something. Written text should collect in order, however long it is, and be logged exactly once with nothing extra. An empty flush or close should log nothing.

Right now `write` copies `cbuf[i]` into `buffer[off+i]`. It ignores `off` when reading from the source and uses it as the position in the destination. There is no notion of how much has already been buffered, so each write with `off` 0 overwrites the start of the buffer. A nonzero `off` puts the text at the wrong place and pulls it from the wrong part of `cbuf`. `flush` and `close` build the string from the whole 1024-char array, so the unused tail of NULs goes into the log. An empty flush still logs those padding characters. Anything past the array length throws an index exception.

I'll add a `count` field. Each write appends at `buffer[count+i]` from `cbuf[off+i]`. When needed, the array grows with `Arrays.copyOf` to the larger of double its size or `count + len`, so one very large write fits too. `flush` and `close` return early when `count` is zero. Otherwise they build the string from only `count` chars and reset both the buffer and the count. Tests should pin down that two writes concatenate, that `off` is honoured, that text over 1024 chars survives intact, that no NULs show up in output, and that an empty flush logs nothing.